The unfinished-order detail screen under 我的课程 shows discount, total and paid amounts that are not taken from the order itself. For an order with no discount or insurance, it should show ￥0 discount and the course price (￥149) as both total and paid, so users see what they actually owe.

The undone-order detail already fills the order number, course name and site from the order, and the test checks those. The amount fields tv_course_undone_discount, tv_course_undone_all_price and tv_course_undone_pay_price probably still hold placeholder or layout values, or are built from something other than the order's data. The fix belongs where the detail screen binds the order. I will read the course price, discount and insurance from the order record and format them with the ￥ prefix, rather than hard-coding them in the layout or adding up values from some other source.

Edge cases are an absent discount, which should show ￥0, and an absent insurance amount. The paid price should come out as the course price minus the discount, plus any insurance. The test fixture order for 增肌力量基础 costs 149 with no discount or insurance, so the test pins ￥0 for the discount and ￥149 for both totals. Those checks sit next to the existing text assertions on the same detail view.